Calling toString on the MessageTextFragment-to-WebCordovaFragment navigation action can crash when hideBack, darkMode or fromHome were never set. Anything that logs or prints the action then fails. It should always produce a readable description, showing false for flags that were not supplied.

The toString of ActionMessageTextFragmentToWebCordovaFragment builds its text by calling getHideBack(), getDarkMode() and getFromHome() directly. Those getters probably read the value out of this.arguments and unbox it to a primitive boolean. When the caller never put one of those keys into the map, the lookup probably returns null, and unboxing it throws. So a plain debug print of the action can crash. I guard each of the three with this.arguments.containsKey(...) and short-circuit with &&. A missing flag then prints false, and the getter is only reached when the key exists.

I keep the change inside toString and do not rework the getters. Other callers may rely on the getters' current behaviour, and the printed output should stay the same whenever the keys are present. I leave getPath() and getUseBgColor() unguarded. They are probably always set or carry defaults, but I still need to check that.

A test should build the action without the three flags and assert that toString does not throw and prints false for each. A second test should set them to true and assert that true appears.